The job detail page opened from a web link lists the team's other jobs, but the deep-link test checks only that the job's description and a "Team homepage" line appear. Nothing checks that a related job is listed or that tapping it opens that job. The test should cover a full trip: open a job by link, tap a related job such as "Industrial Designer", and land on that job's detail.

Today JobMapDeepLinkTest opens /jobs-mapping/jobs/job-lumen-firmware and waits for "Write firmware for our arms." together with "Team homepage: Lumen Robotics". That second string comes from the hand-built team row in LazyListContentLambda. I am replacing that row and the related-job rows with ActionSwitchLambda's sections: team sections that open the team page, and an item list of related jobs whose tap sends OpenJobAction2. They run over a UiStateHolder built from the job detail, so the "Team homepage" text probably no longer appears in that form. Rather than assert on new team-section wording I haven't pinned down, the test should wait for a related job's role, "Industrial Designer", which the item list should still render.

Seeing the row is not enough, because the point of routing through ActionSwitchLambda is that a tap reaches the event handler. So the test taps "Industrial Designer" with ScreenRule.tap and waits for "Shape the next robot.", which is presumably that job's description in the backend fixture. The fixture data needs a look to confirm that string. The team-link and application-link steps after it stay as they are, so navigating to a second job must not break the later onNewIntent handling. I'll also update the class comment to mention the related-job tap.